The animation timing values in ButtonLambda are written as hex literals: 0x53, 0x43 and 0x96. Because of that, a reader has to convert them to see the milliseconds. The durations should read directly as decimal milliseconds so the transition timings are obvious and easy to tune. Behaviour must stay the same.

In the input-phase transition spec, the tween used for the UnfocusedEmpty→Focused and UnfocusedNotEmpty→UnfocusedEmpty segments is built as TweenSpec(0x53, 0x43, LinearEasing). The fallback at the end returns tween(0x96), and a comment exists only to explain that 0x96 means 150 ms. Hex gives nothing here; these are durations and delays, and anyone adjusting them has to convert first. 0x53 is 83, 0x43 is 67 and 0x96 is 150, so I'll write 83, 67 and 150. The TweenSpec arguments keep their order, and LinearEasing and the branch conditions stay as they are.

Rewriting in decimal is better than adding explanatory comments next to the hex, since the comment on tween(0x96) already shows that approach needs a translation note. I'll keep that comment but drop the hex reference, so it just says it's a 150 ms tween with no delay. No other file depends on these literals, and no behaviour changes. A test, if any, should check that the two matched segments still give a linear tween of 83/67 and that the fallback is 150 ms.